SpeedProgressCallback, like several other editor screens, reaches the toast and app-context helpers through opaque names such as U_2.a(), U_2.b(...), U_2.c(...) and h_2.q(). It also pokes unnamed fields a, b and c to centre the toast. This is hard to read and maintain. The calls should use the library's documented toast and application-context API, and what the user sees must not change.

Right now onFailure dismisses the dialog and builds a toast with U_2.a(). It sets fields a, b and c to 17, 0 and 0, so the toast is centred with no offset. It then loads string 2131887149 through h_2.q().getString. If the resource is missing, it falls back to the id as text. Finally it shows the toast with U_2.b(string, toast). onSuccess calls U_2.c(2131887151) and then swaps in the new main path. I want to call the same behaviour by its readable names: ToastUtils.make(), setGravity(17, 0, 0), Utils.getApp().getString and toast.show(string), plus ToastUtils.showShort for the plain success message. The gravity and offsets have to stay exactly 17, 0, 0, and I keep the Resources.NotFoundException fallback.

The obvious shortcut is to make the failure branch a one-line showShort like the success branch. I won't, because that would probably drop the centred gravity. This is not just a file-local cleanup. VideoTaskCallback, SelectAlbumActivity and VideoTextFragment use the same helpers and need the same switch, including CollectionUtils.isEmpty and KeyboardUtils.hideSoftInput. Checking is probably manual: on speed-change failure a centred toast shows the 2131887149 text, and on success a short toast shows 2131887151 before changeMainPath(s, true) runs.